The PAN card photo crop handling compares against the bare numbers 203 and 204 for the crop screen's request code and error result code. Readers can't tell what these numbers mean, and the check silently breaks if the crop library's codes ever differ. It should use the library's named values.

Right now handleCropResult in PanCardPicPresenter only acts when requestCode equals 203. Inside that branch it logs a cropping failure when resultCode equals 204. A comment explains the 203, but the 204 check has no explanation. The crop library already exposes these codes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against those constants keeps this presenter in step with whatever the library actually sends. Defining my own local constants would only duplicate the library and could drift from it, so I reference the library's values directly.

I am not changing behaviour. The RESULT_OK path, the null check on the crop response, and the rule that other result codes such as a cancel are ignored all stay the same. ModifyAvatarPresenter has the same two magic numbers, so I update it the same way. Its stale "203"/"204" comments probably deserve a look as well. A test should feed a crop result with the library's request code and error code and confirm that the error branch runs. It should also confirm that a different request code is ignored.